The URL router's static entry points go by single letters: d runs a route, g, h and i build one from a context and key (optionally with extras and a request code), and b opens an address. Call sites read like UrlRouter.d(UrlRouter.i(...)) and give no hint of what happens. We want descriptive names: execute for running a built route, makeBuilder for every builder form, and openUrl for opening an address. Every caller, including the router tests, should use them. Routing behaviour must not change.

The router tests use the letter-named methods throughout. UrlRouter.d(UrlRouter.i(from, "thingweb", extras, 7)) is expected to start the HyBridBrowserActivity for result with request code 7. UrlRouter.b(from, "https://help.invalid/faq", null) opens the web page with the address as the "Uri" extra. UrlRouter.d(UrlRouter.g(...)) returns false for "scan", for an unknown key, and for "thingweb" when a registered URL interceptor stops it. Nothing here is broken. The names just hide intent, and one test elsewhere already pairs d with a makeBuilder call, so the naming is probably half migrated.

I want a straight rename, not wrappers over the old letters. Keeping both sets would leave two ways to do the same thing. The three builder forms differ only in arity: context and key, then extras, then a request code. They can share the name makeBuilder as overloads. Callers that pass null extras together with a request code, such as the country_list route, still resolve without ambiguity because the argument count decides. The same holds for openUrl with a null bundle. Builder instance members like c("killOther", "true") and the b field that the interceptor reads are a separate concern, and I leave them alone.

Every caller has to move in the same step or the build fails. That covers the login and privacy pages, the personal center, splash, device transfer and the other module tests. The existing tests are the right pin. They should keep asserting the same outcomes under the new names: the launched class name and request code 7, the "Uri" extra, false with no started activity for missing routes, and false when an interceptor blocks. That shows the rename left routing unchanged.